When an operation returns both a general message with no row key and a message tied to a specific row, the multi-select confirm list breaks and reports every selected row as failed. Only the keyed row should be reported, with the general message ignored, just as a general-only result is.

In the mixed case, the plugin groups `allErrorOrValidateInfo` by `IOperateInfo::getPkValue` using `Collectors.groupingBy`. That collector rejects null keys, and a general message has a null key, so the stream throws. The catch block then marks every primary key as failed with `e.getMessage()`, and that message can itself be null. A general-only result already yields "0||", so the only failure here is the null key in the mixed case.

I'll filter out infos whose key is null before grouping. I prefer this to mapping null to a sentinel key, because a general message belongs to no row and should not count as a failure. I'll also have the catch fall back to `getFailOperation()` when the exception message is null. Separately, an empty selection should cancel the operation. The new test pins down that a general message plus a message for id 2 gives "1||2：b".